Stopping or deleting a resource tenant acts on the wrong organisation. When the tenant's status is updated to stopped (1) or deleted (2), the cascade to the tenant's organisation uses the tenant's `orgId` rather than the organisation it owns, `orgIdWeb`. The tenant's own organisation is left active, and the organisation it was created under can be stopped or removed by mistake. Stopping a tenant should stop only its own organisation, and deleting it should remove only that organisation. The parent organisation must not be touched. The project check before deletion should also look at the tenant's own organisation.

In `AuthResTenantUpdateServiceImpl`, after the status update, a status of 1 builds an `OrganisationIdReqBO` from `result.getOrgId()` and calls `stopOrganisationByOrgId`. A status of 2 first queries `projectInfoMapper.selectList` with `setOrgIdWeb(result.getOrgId())`. If that finds projects it throws "当前资源租户下存在有效项目，禁止删除该资源租户". Otherwise it calls `deleteOrganizationServer.deleteOrganization` with the same `getOrgId()`. The project filter is keyed on `orgIdWeb`, and `auth_resource_tenant` stores `org_id_web`, so the organisation the tenant owns is probably `orgIdWeb`. `orgId` is then the parent it was created under. All three call sites read the wrong field. The fix is to use `result.getOrgIdWeb()` in each of them. I won't add a lookup or change the services being called.

The existing test creates the tenant with `orgIdWeb` set to 1, which makes the parent and the owned organisation hard to tell apart. It also means a wrong cascade would hit org 1, which other tests rely on. I'll create the tenant under `Calls.STORE_ORG` instead. Then I'll read the tenant's own org with a query on `auth_resource_tenant.org_id_web` by name.

The test should call `updateResTenant` with status 1 and expect code "0". It should then assert, with `COALESCE(status, 0)` to cover nulls, that the tenant's own org has status 1 while `STORE_ORG` and org 1 stay at 0. Next it should send status 2 and assert that the tenant's org row is gone and `STORE_ORG` is still at 0. Deletion of the org is assumed to remove the row, which I still need to confirm in `deleteOrganization`. The project-existence guard now checks the owned org. A fresh tenant has no projects, so the delete should go through.